Event codes posted through EventBus as MessageEvent are bare numbers such as 9002 for sending a danmu, 9001 for playback speed, 9003 for the next video and 8001 for refreshing login info. Posters and subscribers only agree on them by memory. Each code should have a single, readable named definition so the two sides can't drift apart.

Right now CustomEditTextBottomPopup clears et_danmu_input and posts new MessageEvent(9002, danmuInfo). A comment has to explain that 9002 carries the danmu bean and that subscribers match on the number. The same habit shows up in TikTokSpeedPop (9001 with a float speed), TikTokView (9003 when playback completes) and the login callbacks (8001 with null). I'll post the MessageStatus constants from cc.fenvatec.bean instead, using PLAY_DM_SEND_MSG here. The payload and the call shape stay the same. I'd rather reuse that shared class than add a constant local to each poster, because a local copy would just bring back the drift.

The constants have to keep the exact values the subscribers still compare against. If PLAY_DM_SEND_MSG isn't 9002, the danmu send fails silently. Subscribers that still use literals probably need the same cleanup, but I still need to look at them. A useful test is to post from the popup and check that the handler for the danmu event receives danmuInfo.